The binding for the schedule-create screen finds its thirty child views through a `ViewFinder` helper from the `views` package. Other binding classes in this module each use a different lookup helper: one imports a `ViewFinder` from an unclearly named `f3` package, and another calls `findViewById`. These helpers sit outside the standard view-binding library, so the bindings are inconsistent and tied to code that nobody treats as the reference. The schedule-create binding should use the stock view-binding child lookup, like the other bindings moving with it. Which views are bound, and the missing-view handling, must stay the same.

Today `ActivityScheduleCreateBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` names the first missing view. The lookups run in a fixed order from `app_title_bar` through `v_target`, thirty in all, matching the class comment. The result goes straight into a typed local such as `AppTitleBar`, `Barrier`, `SaleEditText`, `Group`, `BLTextView` or `BLView` with no cast. So `ViewFinder.find` must be a generic helper that infers its return type.

The problem is not a wrong result from this one file. It is that the helper is a private class from the `views` package and is not the library the view-binding contract is built on. The sibling bindings make this clear. `HeaderScheduleManageBinding` pulls a `ViewFinder` from a package called `f3` (the name is unclear) and casts the result of its `findChildViewById`. `ActivitySalonAddBinding` calls `ViewFinder.findViewById`. `ItemSalonBinding` uses the same `views.ViewFinder.find` as this file. Three spellings of one operation is the mess I want gone. All of these are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow.

I am choosing the androidx helper over keeping one of the in-project `ViewFinder` variants and making the others match it. The class already implements `ViewBinding` from that same library, so its own lookup adds no new dependency surface. I also prefer it over replacing each call with a plain `rootView.findViewById(id)`. That would mean a cast on every line and a different lookup than the other bindings use. `findChildViewById` is generic, so every assignment keeps its current form. Only the import and the call change, and the declared type of each local stays exactly as it is.

On edge cases, the null check and the `break missingId` path stay untouched, so a missing view still aborts binding with `id` naming that view. One point needs care. As I understand the library, `findChildViewById` searches the root's children rather than matching the root itself. That should be fine, since none of these ids is expected to sit on the root, but it deserves a quick check against the layout. A view that carries one of these ids but has the wrong class still fails with a `ClassCastException` at the assignment, as before. I am not adding type checks.

Beyond this file, the `views.ViewFinder` import disappears here, in `ActivitySalonAddBinding` and in `ItemSalonBinding`. Once no binding references that class, it may become dead code. Whether anything else in the project still uses it needs a look before deciding to delete it. The module also has to have the view-binding artifact on its compile classpath. That is probably already true given the `ViewBinding` interface, but I should confirm the build file.

A test should inflate `activity_schedule_create`, call `bind`, and assert that all thirty fields are non-null and hold the expected view types. A second case should drop one required id, for example `tv_submit`, from a test layout. It should assert that binding fails and that the error names that id, which shows the first-missing-id reporting survives the switch.